The district auto-suggest dropdown builds its suggestion list and the matching location models on the filter's background thread, writing straight into the adapter's fields. The list view reads those same fields on the UI thread, so fast typing can show mismatched or stale suggestions, or crash. Both lists should change only on the UI thread, together, when results are published.

Right now `performFiltering` runs on a worker thread and fills the adapter's `displayLocations` and `l_ModelLocation` fields directly. The `synchronized (filterResults)` block does not help, because it locks a fresh local object. `publishResults` then casts `results.values` to an `ArrayList<String>` into `Actresults` and calls `notifyDataSetChanged` if that list is not empty. The comment there says the count comes from `displayLocations`, so the adapter may already be reading a list that the worker is still changing, and the two lists can be out of step with each other.

My fix is to declare `displayLocations` and `l_ModelLocation` as locals inside `performFiltering`. They shadow the fields, so the existing body builds new lists without touching adapter state. At the end I set `filterResults.values` to a `Pair` of both lists. Any earlier assignment to `values` in the body is probably overwritten by this, which I should check. In `publishResults`, on the main thread, I unpack the pair, assign both fields, and point `Actresults` at the display list. If `values` is not a `Pair`, `Actresults` stays null and the fields stay as they are.

I leave `l_ModelLocation` starting as null. `displayLocations` has no initial value, so the compiler forces every branch, including the empty-input branch, to assign it. That needs a look. A test should check that both fields change only after publishing, stay matched by index, and that empty input produces no notify.